When one of several default configurators files fails to parse, DefaultConfigurators is left holding a half-filled set of documents with null entries. Later lookups or re-initialisation then work against this broken state. A failed parse should leave nothing loaded, so the next init parses every file again.

Right now init assigns a fresh XMLDocument array to designConfiguratorsDocs before it parses anything, then fills it slot by slot. If the second file throws a SAXException, which is wrapped in a PxXMLReaderException, the field still points at an array whose later slots are null. The early-return check, isSame on the filenames, probably treats that as already initialized. So a retry with the same paths may skip parsing, and getConfigurators could run into null documents. I want to parse into a local array and publish it to the field only after the loop finishes. I also clear the field to null at the start, so a failure leaves it null rather than keeping the previous set. I still need to check whether isSame treats a null field as "not initialized".

The test uses two temp files: one well-formed and one with an unclosed root. It calls the private init reflectively twice with the same paths. Both calls must fail with PxXMLReaderException as the cause, which proves the second call really parses again. After that, getConfigurators("design") must return null.